The input validation and save handlers in the set-information screen use unclear local names. `wt` hides that it holds the parsed weight. `gender` holds a radio button id, not a gender value, which is easy to mix up with the stored "gender" string. Rename these locals so the code reads plainly, with no change in behaviour.

The text watcher parses the field into a float named `wt`. It shows the tip and makes save unclickable when the value is below 30 or above 200. The save click handler already calls its parsed value `weight`, so the watcher should use the same name. In the save handler, `gender` receives `genderGroup.getCheckedRadioButtonId()` and is compared with `male_button` and `female_button`. Then "male" or "female" is written under the preference key "gender". The local name suggests it holds that string, when it is really a view id. `checkedId` matches the Android convention for radio group callbacks and says what the value is.

This is a pure rename. The 30 to 200 inclusive bounds, the handling of a -1 id (no button checked leaves the stored gender untouched) and the write order all stay the same. Each name lives in its own listener scope, so `weight` in the watcher does not clash with the one in the save handler. Nothing outside these blocks refers to them. I don't need new tests, but any existing ones on the weight bounds and gender storage should still pass unchanged.